In the claim/FNOL registration screen, the flag that decides whether a fetched policy is saved and the claim form is shown has a name meaning "an error exists", yet true means the registration check passed. It should read correctly so the check can be maintained without misreading it.

When the policy lookup answers with 200, a boolean starts as true and is cleared only when the entered registration differs, ignoring case, from the policy's registration and that registration is not "NEW". If it stays true, the policy is inserted through mDataBase.insertClaimPolicyDetails and the form is filled. The name errorExistDurringExtraction says the opposite, and the comment above it has to explain that true means proceed. That is the trap I want gone. I'll rename it registrationMatches so the name alone says what true means.

I could instead invert the flag to something like hasMismatch, starting false and being set on a mismatch. That would mean flipping the initial value, the assignment and the final test together, which is riskier for no gain. A plain rename changes no logic. The flag is local to the response handler, so only its declaration, the one assignment and the final check need the new name. The inner string that shadows the registrationNumber field is unclear, but I'm leaving it alone. A test should confirm the behaviour stays the same: a matching registration saves the policy, a mismatch blocks it, and "NEW" lets it through.